RawGameExtraInfo and many other Wire message classes fail to compile because their ProtoField annotations refer to the field datatype and label enums with a dollar-sign name. These classes should build, and every field should keep the same tag, type and label.

Right now RawGameExtraInfo imports com.squareup.wire.Message$Datatype and Message$Label and uses them in its ProtoField annotations: GameId is a required INT32 on tag 1, and OpenId, MediaTagName and MessageExt are STRING on tags 2 to 4. If Datatype and Label are nested types of Message, which the same change in the other message classes suggests, javac cannot resolve them through a dollar-sign name. Those imports and annotation values then break the build. Message is already imported, so I drop the two bad imports and write Message.Datatype.INT32, Message.Datatype.STRING and Message.Label.REQUIRED. I could import the nested enums and use bare Datatype and Label, but qualifying through Message needs no new imports and reads the same way in every class.

This is a rename only. Each field's tag, type and label stays exactly as it is now. The other message classes get the same edit. The constructor that takes RawGameExtraInfo$Builder keeps its dollar-sign name, and I still need to check that it names a real top-level class and is not another nested type. A test should confirm that everything compiles and that a RawGameExtraInfo round-trips through Wire with GameId still required.